The wallet screens identify their server requests by bare numeric codes such as 21007, written out in both the send call and the response switch. These are easy to mistype and hard to read. I want them referred to by the project's shared, named request identifiers instead, with the same behaviour.

Right now MyWalletActivity sends request 21007 with an empty parameter map to fetch MyMoney. Its response handler switches on the same literal 21007 and reads myMoney.actTotalBalance. The same pattern shows up across the wallet activities and listeners, and in AddBankCardActivity: 21001, 21004, 21005, 21006, 21013, 1000 and 1005. Nothing ties the sending literal to the matching case, so a typo in one place would silently stop a response from being handled. I'll point these at named entries in com.obdeno.mdschool.config.Constants, which the rest of the project probably already uses for request codes. For 21007 that entry is IS_GUSTUNLOCK_PSWUSEDS. The name is unclear for a wallet balance call, but reusing the existing entry keeps one source of truth rather than adding a parallel one.

The values have to be compile-time constants, because they are used as switch case labels. I still need to confirm that each constant holds exactly the old number. Otherwise the server would get a different action ID and responses would fall through. A test should pin down that the request code sent equals the code the handler matches, and that the balance still shows up.